The anchor certification page does not use the profile the app keeps for the signed-in user. It looks under a different preference entry from the one the profile screens write to, so it never sees the user's review status. As a result, a user who leaves certification half done and comes back can get the wrong state. After the operator approves, opening the certification page should say the certification succeeded. The face step should stay passed between visits. Both call-price entry points, on the Me tab and in anchor settings, should lead an uncertified user to the same working flow.

Right now `AnchorVerifyActivity`, once the face check reports success, sets `verified` and reads the stored personal info to look at `verify`. If that is "1" or "4" it takes the already-reviewed branch. It reads the string under `AppConstants.PrefKeys.PERSONAL_INFO`. The profile the app saves for the user is probably stored under `AppConstants.PrefKeyNames.PERSONAL_LIST`, which is the key the page should read. With the wrong key the string is empty, the `verify` check never runs, and the page behaves as if it knows nothing about the user's review. The fix in the activity is a one-key change. The more important work is a test that actually reaches that branch.

The current `AnchorSettingTest` cannot catch this. It goes straight from 主播设置 to `btn_verify`, finishes the face step, photographs both ID cards, commits, passes the review and backs out. No profile is ever stored, so either key gives an empty string. I therefore begin the scenario by opening the user's own profile through `lluserinfo` and `rb_editUserinfo` and backing out of both. That is the real way the app comes to keep the user's profile.

I also want the test to follow how users really reach certification: through the call price. On the Me tab, tapping `ll_videopricesetting` while uncertified should offer 去认证 and open `AnchorVerifyActivity`. There the user passes the face step, waits for `is_certified` to become "1", and then leaves without submitting cards. Leaving means pressing back and confirming with 确认, which returns to the screen they came from. This happens twice in the test, so I'd put it in a small `leave` helper. That also cleans up the old inline back/确认/settle sequence.

The second entry comes from 主播设置's own call-price row. Its 去认证 button sits in a dialog. Tapping text on the activity, as works on the Me tab, probably does not reach it, so I'd take the most recently shown dialog from `AppRule.shownDialogs()` and tap inside its decor view. On this return visit the face step should already count as passed. The user only photographs the front and back of the ID card and commits. If the test stalls waiting for 等待审核中, its failure message should include the page's texts, because otherwise a stall there says nothing about where the page ended up.

After `passReview`, leaving should bring the user back to anchor settings showing 已认证. Opening `btn_verify` again should show 恭喜您！认证主播已成功, which is the assertion that depends on the profile being read under the right key. Whether the stored profile's `verify` gets refreshed after the review still needs checking: if it never gets refreshed, this last step fails for that reason and not because of the key. After that the existing tail runs unchanged: the price page is `SetUserPriceActivity`, and the live tab starts a `LiveStartActivity`.

Other places that still read `PrefKeys.PERSONAL_INFO` may have the same mismatch and deserve a look, but I'd keep this change to the certification page and its test. The test should pin down that an uncertified user reaches certification from both price entries, that the face step survives leaving unfinished, and that an approved user is told so.